The account-binding list page wires its dialog buttons, its list rows and its title view to listener classes whose names say almost nothing: numbered generic names such as DismissAndRefreshListener2, DismissDialogListener8, RefreshClickListener8 and EmptyClickListener2. These names give no clue which page or button they belong to. Some, like the "Refresh" ones, may not even match what the listener does. Anyone reading the page cannot tell what tapping confirm, cancel, a row or the title actually does. Each listener should have a name that states its page and purpose. Behaviour must stay exactly the same.

In AccountBindListPage, the two-button dialog built through DialogFactory.createTwoButtonDialog sends btn_right to DismissAndRefreshListener2 and btn_left to DismissDialogListener8. Recycled list rows get EmptyClickListener2, and the custom title view gets RefreshClickListener8. All of these live in the shared unnamed package next to many siblings with nearly the same names, such as DismissDialogListener2, 22 and 3, used by other pages. That makes the numbers mean nothing. The names may also mislead. I expect the right button's listener closes the dialog and leaves the page rather than refreshing, and the title listener likely relates to a cancel dialog rather than a refresh. I still need to check each class body before I settle on final names.

I'm keeping the existing pattern: one small named class per listener, built with (this) or (this, dialog). I'm only giving each one a name tied to the account-bind page and its role: AccountBindDismissAndExitListener, AccountBindCancelDismissListener, AccountBindCancelDialogClickListener and BindListRowEmptyClickListener. Turning them into anonymous classes or lambdas inside the page would also remove the vague names. But that moves logic around and risks changing behaviour, so a plain rename is the smaller and safer step. It also matches the renames going on in other pages, such as WeituoAddThirdAccountPage and ApplyColumnDragableTable.

Besides the imports and the constructor calls, the inline comments that mention the old class names must be updated. Otherwise they point at classes that no longer exist. I also need to search the project for any other use of the old names, since another file may construct the same listener. The renamed classes must keep the same constructor signatures. A check should confirm that the project compiles and that btn_right, btn_left, the row body and the title view each still do what they did before: same dismissal, same navigation, and nothing extra on a row tap.